The main activity of the Flutter app has collected needless clutter: temporary variables that are assigned once and used once, a list built only to be looped over, and imports that nothing uses once those go. The code is harder to read than its logic needs. I want these spots simplified so each one states its logic directly. Behaviour must not change in any way: the shortcut flag the Dart side sees, which enabled alias wins, the manifest fallback for component state, and the file path returned for a content URI.

Four places carry extra weight. The method channel handler copies isShortCut into a final Boolean shortCut only so the lambda can capture it. The alias lookup keeps a lastMatch local inside the loop and copies it into found after the loop. The path query stores the cursor value in filePath just to return it. The manifest fallback in the enabled check copies packageInfo.activities into an ArrayList of ComponentInfo through Collections.addAll, then loops over that list comparing names. None of these extra steps changes the result, so I can drop them.

Each one needs a check that the shorter form really behaves the same. For the channel handler, the lambda can use isShortCut directly only if it is effectively final, probably a local read once before this point. If it were a field, the lambda would read its current value and no longer report the captured one that the comment promises, so I need to confirm it is a local that is never reassigned. For the alias loop, found has to be a local declared before the try. Assigning it inside the loop keeps "last enabled alias in manifest order wins", because there is still no break. The NameNotFoundException comes from getPackageInfo before the loop starts, so a partly finished loop cannot leave found in a different state. I also have to check that found is not captured by a lambda later, since assigning it in the loop would then break compilation. The cursor change just returns the ternary directly, still inside the try, so the finally still closes the cursor.

For the manifest fallback, I loop over the ActivityInfo array directly inside the existing null check. ActivityInfo inherits isEnabled from ComponentInfo, so the result is the same, and a null array still falls through to whatever the method returns after the try. After that, ComponentInfo, ArrayList and Collections are no longer used, so their imports go. Objects is still needed for the name comparison.

Tests should pin down the behaviour I am keeping. After resetIntentShortCut removes the extra, "isShortCut" still replies with the value captured at setup. When several aliases targeting MainActivity are enabled, the last one in manifest order is returned. A component with the default enabled state falls back to its manifest isEnabled value, and when the activities array is null the check falls through to whatever the method returns after the try. A cursor with no rows yields an empty string.